The coming-films test never checks what happens when someone taps a date header in the list. A date row should open nothing, and only film rows should open their detail page. The test should pin this down so that a stray tap on a header cannot launch an activity without anyone noticing.

In ComingFilmsTest, the list is reloaded and the test waits for 8 items with a fresh object at position 3. It then taps row 4 and expects the film detail URL for film 2002 in city 320100. Row 2 is a date header in the grouped list. Nothing checks that tapping it is harmless, so a click listener attached to every row type would pass unnoticed. I will tap row 2 first and assert that Home.nextStarted() returns null. This needs assertNull imported statically.

Tapping the header just before the film row is deliberate. If the header tap wrongly started something, the later nextStarted call could pick up that intent instead of the film's. A null check right away keeps the two cases apart. This probably relies on nextStarted returning null when no activity has been started, which is worth confirming. Related tests in the banner and home header should get the same kind of "opens nothing" checks.